The level sync listener that merges a player's remote level scores with the local ones is written against types and methods with unclear, single-letter names. Its interface, its error type, its JSON converter, and the calls to read a snapshot, report an error and write a value all use these names. The sync should read and behave exactly as it does now, but be written against the public Firebase Realtime Database and Gson APIs by their real names. That lets it compile against the standard libraries the rest of the app now uses, and lets anyone follow it.

Today LevelSyncListener implements h_2 and has two callbacks. onCancelled takes an a_2 and reports an exception built from error.h() without touching the stored sync time, so a later check retries. onDataChange first checks dataSnapshot.f() for null. If a value is present, it reads the node as a String and parses it into UserLevelData through d_2().k. When there are remote scores, it merges them with the easy and hard level maps from LevelScoreDao and saves the result. It then builds a UserLevelData from getUnlockedLevels, serialises it with d_2().t, writes it with dbRef.n, and sets PREF_LEVEL_DOWN_SYNC_DONE.

These names say nothing, and the surrounding code is moving to the real APIs. GameModePrefs is switching to getReference and addListenerForSingleValueEvent. Settings and the push-messaging code are switching to Gson. So this listener has to be a ValueEventListener, or it will not fit the registration call. From how each call is used, the mapping is probably: h_2 to ValueEventListener, a_2 to DatabaseError with h() as getMessage, f() as getValue, k as Gson.fromJson, t as Gson.toJson, and n as DatabaseReference.setValue. I will confirm each one against the library signatures rather than trust the call shape alone.

I could put a small adapter around the old names, but the class already uses DatabaseReference and getValue(String.class) directly, so naming everything through the same public API is simpler and consistent. The logic stays as it is. An empty node still skips the merge and only uploads. A failed step still leaves the sync time unrecorded. A fresh Gson per call matches the existing habit of creating a new converter each time. I also want to reword the comment about a null local score. It should say that the remote entry is then used as it is. Before I write that, I need to check how the UserLevelScore constructor actually handles a null second argument.

The related files change alongside this: GameModePrefs, Settings, FirebasePushMessaging and ConsentManager. I still need to check that nothing else depends on the old types. Tests should cover three cases. First, an empty snapshot produces an upload without calling saveLevelScores. Second, a stored JSON string is parsed, merged and uploaded as JSON that reads back into the same UserLevelData. Third, onCancelled records the error message and leaves both the sync pref and the sync time unset.